When a guest player is shown the anti-addiction real-name form and rotates the phone before filling it in, the form does not keep working across the screen being recreated. Its texts and callbacks are lost, or the form disappears. The player should be able to rotate, enter a name and ID number, submit it, and end up with the identity status set as if nothing happened.

The tips dialogs extend AbstractTipsFragment, a DialogFragment. Its texts and callbacks are set by show() and are not saved in any bundle. On a configuration change the framework rebuilds the fragment from scratch, so the recreated real-name form probably has no positive-button callback, and the submission never reaches api/submitReal or the form's caller. Saving each text and callback into arguments is not practical, because callbacks are not parcelable. So I keep the fragment instance alive with setRetainInstance(true) in onCreate. That has a known trap. When the old dialog is destroyed along with its view, its dismiss message still fires onDismiss after the retained fragment has been shown again, and that removes the fragment. To avoid it, onDestroyView clears the dismiss message whenever the fragment is retained and has a dialog, before super runs. Other tips fragments are probably affected in the same way and should still be looked at.

The test sets realNameStatus 1 and touristLimitHandle 1. It closes the existing login, builds its own Activity so the host can be recreated, and logs in as a guest. It waits for the dialog with daa_name_ed, then calls recreate() and fills in the form on the dialog found after recreation. It clicks daa_tips_positive and asserts that api/submitReal is called and that getIdentityStatus ends up as 2. That pins down both that the form survives the rotation and that its callback still reaches the caller.